On the home screen's brand/classification feed, the first page of goods appears twice, because it loads both when the fragment initialises and again when it is shown. Adding a row's item to the cart also sends the wrong suppliers: a fixed default provider is appended to a list that grows with every tap. Each page should list its goods once, and each add-to-cart request should carry exactly that row's own providers.

Right now `initData` in `FRA_HomeBrandOrClassificationFeeds` calls `loadData()` itself. Since this is a lazy fragment, the base class probably calls `loadData` again once the page is visible, so the first page gets appended twice. I'll take the call out of `initData` and leave the lazy show path as the only entry point. I still need to confirm that this fragment's base class really does trigger `loadData` on first show, or the feed will stay empty. A test should open the feed and check that each goods row appears exactly once.

The cart click currently does `providerIds.add(Constant.SERVICEID)`. That ignores which row was tapped, and because the list is a field that is never cleared, it grows with each accepted click. The fix is to clear `providerIds` and fill it from `dataList[position].providerIds` before calling `presenter.showCart`. I'll keep the same list instead of making a new one, because `showCartSuccessful` hands that same list to the dialog. The 1000 ms debounce stays as it is. Once the change is in, the `Constant` import is unused and can go.